Across the view state classes, `showMessage` takes a parameter called `errorCode`, but what it carries is a message resource id shown to the user, not an error code. The misleading name should be replaced by one that says what the value really is, applied consistently everywhere, so readers and callers stop treating it as an error code.

In `RatingOrderView$$State`, `showMessage(errorCode: Int)` wraps the value in `ShowError1Command`, which stores it as `errorCode`, then forwards it to each attached view's `showMessage`. The value is handed straight to `showMessage`, and in the bingo ticket state it is marked `@StringRes`. So it is a string resource id for a message, and `errorCode` misleads. I'll rename it to `messageId` in the override, the command's constructor property, and `apply`. The "showError" tag, the `SkipStrategy` and the command's class name stay as they are, so behaviour does not change. Renaming the command class as well would be tempting, but it would spread the change further, so I leave it.

The same rename has to happen in the other view state classes that implement `showMessage`, such as PromoPage, Referral, Tips, PastOrder and BingoTicket. The view interfaces should probably use the same name. Callers that pass arguments by name, if there are any, still need a look. Since this is a pure rename, a test only needs to confirm that the value given to `showMessage` reaches an attached view unchanged and is dropped when no view is attached.